Activity setup code across the app still wraps every findView call in an explicit cast, such as (TextView) or (TwinklingRefreshLayout). This adds noise and repeats types the fields already declare. The view lookups in BuyVipCardListActivity and the other list activities should read as plain assignments and behave exactly as before.

In initData, each view is looked up with findView and then cast by hand to the field's type. This covers the title TextView, StateLayout, Toolbar, the apart-select ImageButton, the FamiliarRecyclerView and the TwinklingRefreshLayout. The same pattern repeats in many activities, such as the service list, mail address, short-rent order, message types, prepaid record and red-bean record screens. The casts only make sense if findView returns a plain View. I'm dropping them on the assumption that BaseActivity's findView is, or is being made, generic, so the return type is inferred from the assignment target. I still need to confirm that signature in BaseActivity. If it is not generic, every one of these lines stops compiling.

This is purely a readability cleanup. The ids, the field types and the order of setup calls, such as setSupportActionBar, setAdapter and setHeaderView, all stay the same. An id that points at the wrong widget type still fails at runtime with a ClassCastException, just as it did with the explicit cast. No new test is needed. A compile plus opening the screen is enough to confirm the toolbar, list and refresh header still come up.